The start test creates a ZendeTia folder beside the compiled classes to run in portable mode, and never deletes it. Later, target/zendetia.jar then starts in portable mode on its own. The test should clean up that folder once it finishes.

Right now startShowsMainWindowWithSideBarTabsAndStatusBar works out a local File named ZendeTia next to the code source location of UI. It deletes any old copy of that folder, creates a fresh one and writes the saved theme into it. Nothing removes the folder when the test ends. Since it sits beside the classes, it probably sits beside target/zendetia.jar too, so running the jar later finds the folder and starts portable.

I will turn the local variable into a field and add a JUnit @After method that calls FileUtils.deleteQuietly on it. Cleanup at the end of the test body would be skipped when an assertion fails or the 120000 ms timeout hits. @After runs in either case. deleteQuietly accepts a null field and a folder that is already gone, so a test that fails before assigning folder causes no trouble. The existing delete at the start of the test stays, which keeps each run clean. To check the fix, I can confirm the folder is absent after the test, whether it passes or fails.